The activity that shows the router dial and the device list still uses the old names for fields on the dial layout and on the device adapter. Those classes are renaming these fields, so the activity must use the new names. It should keep working exactly as it does now. Refreshing the dial still resets its rotation and refills its item list before laying items out. Tapping a device still opens its detail page. A router renamed elsewhere still shows its new name on the selected dial item.

When the dial is refreshed, the code reaches into `HomeHiLinkDialLayout` directly. It sets `currentAngle` to 0 and clears `childViews`. It then stores `childCount`, walks the children, narrowing them when there are several routers, adds each one back to `childViews`, and calls `layoutItems()`. In `initListener`, the code assigns an `OnItemClickListener` to `deviceAdapter.onItemClickListener`, and that listener forwards the MAC address to `jump2DevDetailActivity`. After a rename returns, `CommonExtendUtil.getListChild(hiLinkDialLayout.childViews, selectPosition)` looks up the marked view and updates its `hilink_router_name` text.

The dial layout now calls these fields `rotationAngle` and `dialItems`, and the adapter's listener field becomes `mListener`. I update each access to match. I could wrap the fields in getters and setters instead, but this activity already writes the dial's state directly, so renaming in place keeps the change small and leaves behaviour alone. The comment that explains why `layoutItems()` runs only after the list and `childCount` are refilled names the list field, so I update it too. The ordering it describes has to stay the same. Other users of these fields across the project still need a look. A test should check four things. After a refresh, the angle is zero and the item list has one entry per child. Clicking a device passes its MAC to the detail screen. After a rename result, the item at `selectPosition` shows the new name. An out-of-range position still gives null from `getListChild` and is skipped.